The saved-card dialog code in the map screen package does not build. It refers to a card type, a state holder, a delete call, a press modifier, colour constants and a secondary button that the project does not provide in those forms. It also calls two dialog bodies, the promo picker sheet and the ad preview sheet, that exist nowhere. The dialogs should compile against the project's real card, colour and button types. Deleting a card should go through the same path the payments page uses, and the picker and preview sheets should behave as the dialog's calls expect.

CardDialogLambda backs three dialog bodies, and the mode decides which one is drawn. The delete-card body builds a message from the capitalised brand and the last four digits of `card.number`. It runs `stateHolder.deleteCard(scope, card, deleting, flag, dialog)` from a remembered lambda, wires that lambda to a red box through `pressClickable`, and offers a cancel `SecondaryButton`. None of these resolve. `app.data.SavedCard` is not the card type the rest of the code passes around, `StateHolder` is unbound, and `MutedText`, `DangerRed`, `SecondaryButton` and `pressClickable` are not defined. The other two modes call `CategoryFlyout` and `AdPreviewCard`, and neither exists.

The card type used in the ads code is `app.ads.Card`, and its number field is `pan`. I import it under the alias `SavedCard` so the signatures in the class keep their names, and I read `card.pan.takeLast(4)`. As the existing comment says, a short or empty number still gives a sensible, shorter result. I also alias `app.map2.ShadeStore` as `StateHolder`, because that is the holder the dialog is given. The colours come from `AppColors.mutedText()` and `AppColors.errorColor()`. Both return packed values, so I wrap them as `Color(... .toULong())`. The cancel button becomes `Buttons.secondaryButton` with the same label, modifier and callback.

The holder has no `deleteCard`, so I need a way to delete. I could add one to `ShadeStore`, but the payments page already deletes cards through `ShareActionFunction` with kind 4 (DeleteCardTask). Using that path means a card removed here behaves exactly like one removed there. It uses the same `deleting` flag, the same `flag` and the same `dialog` closing. It does not add a second implementation that could drift. `invoke()` probably returns something other than Unit, so I end the lambda with `Unit` to keep `onDelete` a `() -> Unit`. The `remember(scope, card, stateHolder)` keys stay, so a changed card never gets deleted through a stale lambda.

`pressClickable` is undefined, so plain `clickable(!deleting.value, onClick = onDelete)` takes its place. The button is disabled while a delete is running, which stops a second tap from starting a second delete. The modifier order stays as it is: clickable, then height, clip and background.

For the two missing bodies, I write them from their calls. `CategoryFlyout` shows each item as a `ComposeSections.CategoryItemRow` inside an `AppSheet`, and a tap calls `onSelect` and then `onPick` with that item. Each item is cast to `app.ads.Promo`, so a list holding anything else would throw. That needs a look at the callers to confirm only promos reach it. `AdPreviewCard` shows `FormUi.previewCard(ad, false, { onOpen(ad) }, onAction)` with a close text button under it. Neither body uses `stateHolder`, and `AdPreviewCard` ignores `onExtra`. I keep those parameters so the existing call sites match without edits.

A test should check that the delete message ends with the last four digits of `pan`, and show what it does with a number shorter than four digits. It should check that the delete box is not clickable while `deleting` is true and that a tap starts the kind-4 action for the right card. Cancel should set `dialog.value` to false. In the flyout, a tap should reach `onSelect` before `onPick` with the same promo. In the preview, the close button should call `onClose` and a tap on the card should call `onOpen` with the ad.